On the pocket details screen, each account emission starts a fresh interest lookup, but earlier lookups keep running. A slow, outdated lookup can finish last and overwrite the state with stale interest data. Only the newest lookup should be able to update the state.

In PocketStateHelper, the interest lookup runs in its own coroutine via scope.launch so that a slow call to interestProductUseCase does not hold up the next account emission. The comment above it says each emission starts a new lookup. Nothing tracks or cancels the earlier coroutines, though. Several lookups can be in flight at once, and whichever finishes last wins its onRight state.update, even when it belongs to an older emission. That is a race that can leave outdated interest values on screen.

I want to keep the non-blocking launch. Collecting with something like collectLatest around the whole flow would also cancel the account-handling work, not only the interest call. So I am keeping a single Job field on the helper, cancelling the previous job before launching, and storing the new one. The only new import is Job.

The field lives on the helper instance, so if the same helper's invoke runs with more than one scope or state, those runs share that job. That probably still needs a look. A cancelled coroutine may still be inside the use-case call when it is cancelled; it only stops at a suspension point that checks for cancellation, and state.update is not one, so if that call returns without such a check its onRight update can still run.

A test should emit two accounts back to back, make the first interest call slower than the second, and assert that the final state reflects only the second result.